The billing view model cannot be used from the rest of the app. It reaches into client state it cannot see. It calls helpers that do not exist under the names it uses, and it reads the legacy price through an unclear field instead of the documented accessor. The client's subscription and in-app id lists are never filled, so queries would fail. Screens also have no plain way to start billing, check membership, buy a product or restore purchases. The view model should compile against the client as it is, fill those lists, and give screens that entry point.

Today the view model holds the client in a private `repository` and leans on members the client keeps private: `subsProductsLive`, `scope`, and a `clientState` that `isClientReady` expects. It also calls `querySkuDetailsAsync` and a `toStatus()` conversion on the launch result. For the legacy price it reads `it.b.optLong("price_amount_micros")`. The client-side changes make these members public or internal and add `clientState` from `billingReady`. So my side is to line the view model up with names that actually exist. I switch the detail lookup to the now-internal `queryDetails(listener, sku)`, which takes its arguments in that order. I route the launch result through `BooleanToStatusCallback`, and read `priceAmountMicros` from `SkuDetails`. The comment above that price lookup still describes reading raw JSON, and it probably needs rewording.

The other real gap is that `mSubsIds` and `mInAppIds` are `lateinit` and nothing assigns them. Any query that reads them would throw. I fill them first thing in `init` from `subsSkuList + inAppSkus`, filtering on the `subscription` and `consumable` flags. This relies on those lists being set before the init block runs. If they are constructor properties that holds, but I still need to check it. An item flagged as both lands in both lists, and one flagged as neither lands in neither. I should check whether the product definitions allow either case.

For callers I add thin members instead of exposing more of the client. There is a state alias over `sheetState`, a membership check, and a `purchase` that just forwards to `launchPurchase`. A restore delegates to `startConnection`, whose visibility I still need to confirm. A `start(app)` launches `initContext` on `Dispatchers.Main` inside the client's own scope. I make `repository` public because the new entry points and extension functions need it. A narrower accessor is tempting, but the extensions already expect direct access.

Tests should pin these down. `isClientReady` follows `billingReady`. After construction both id lists are filled and split by the flags. The price pair for a legacy item comes from `priceAmountMicros`. A purchase callback gets a status for both a launched and a failed billing flow, and `Timeout` when the client is not ready.